The filter sheet's pill click handler no longer matches the pill listener contract. Pill click callbacks now always deliver a non-null FilterItem, but the handler still declares nullable parameters. It also calls the sheet's pill-click helper by an outdated name. The handler needs to compile against the current contract, with applied and suggested pills routed exactly as before.

PillClickHandler implements the pill listener. Today its overrides of onPillClickListener, onAppliedPillClicked and onSuggestedPillClicked take FilterObject.FilterItem?. PillView's PillListener now declares onAppliedPillClicked and onSuggestedPillClicked with a non-null FilterItem. The nullable overrides therefore no longer match what they are meant to override. The handler also calls FiltersBottomSheet.handlePillClick, and the sheet's helper is now handlePillClicked. I make the FilterItem parameters non-null and switch the two calls to handlePillClicked. The boolean stays false for applied pills and true for suggested ones. onPillClickListener stays empty, and onFilterButtonClicked keeps its nullable state.

I am not keeping nullability and adding null checks. The contract has tightened, so guarding against null would be dead code and would hide the mismatch. Other implementers, such as LocationSnippetInputType3View, get the same signature change. A test should confirm that an applied pill reaches handlePillClicked with false, a suggested pill with true, and that other pill clicks do nothing.